Across the activities, the results of ButterKnife.findById are cast explicitly to ImageView, TextView, LinearLayout, Button and so on. The lookup already returns the type the target variable expects, so these casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In SpecialActivity, the header image is fetched from headerView with an explicit (ImageView) cast before setImageResource is called on it. ButterKnife.findById is a generic method whose return type is inferred from the assignment target. The cast adds nothing except clutter and a redundant-cast warning. Dropping it leaves the same lookup on the same view and id, and the same runtime type check happens implicitly when the value is assigned. If the id ever pointed to a different view class, the failure mode would still be a ClassCastException at that line.

The same pattern repeats elsewhere: TogetherStateActivity, ProvinceActivity_New, SetAccountActivity, StoreSearchContentActivity, YouHuiActivity and probably more. I'll sweep them all consistently rather than fixing a single file.

The outer (LinearLayout) cast on LayoutInflater.inflate in ProvinceActivity_New is a different case. inflate returns View, so that cast is needed and stays. No new tests are needed. A compile and a quick check that these screens still render is enough.